The profile job tests still pull `waitFor` from the onboarding fixture, while the other job suites use the shared `Jobs` helper. `ProfileJobsTest` also carries a test that edits name, age and gender from the Settings screen, which the settings suite already covers. Only the profile suite checks there that the name screen shows the save label. Two suites that check the same flow drift apart and double the upkeep when the settings screens change. The profile suite should cover only onboarding profile steps. Settings editing, including the save-label check, should live in the settings suite alone.

Right now `ProfileJobsTest` imports `waitFor` statically from `OnboardingFixture`. It also holds `fromSettingsEachStepSavesAndGoesBack`. That test sets a fresh `AdConfig` and launches `SettingActivity`. It taps `LL_Name`, `LL_Age` and `LL_Gender` in turn, drives each step with the local `next` and `pickAge` helpers, and reads back `TV_Name`, `TV_Age` and `TV_Gender`. At the end it asserts that `SHOW_ONE_TIME_LOGIN_SCREEN` stays false. `SettingsJobsTest.nameAgeAndGenderEditInSaveModeAndShowTheSavedValues` already walks the same three edits through `Jobs.waitFor` and `saveAndReturn`. The only thing the profile copy adds is the check that `tv_next` reads `tv_save` on the name screen.

My plan is to move that one assertion into the settings test, right after it waits for `EnterNameActivity`, and then delete the profile copy. Keeping both and sharing a fixture would still leave two places that encode the settings flow. Settings editing belongs with the settings suite. The profile suite should stay about the first-run path, where name, birthdate and gender end at the terms and main screens. I also switch the `waitFor` import to `Jobs.waitFor`, which the settings, main and ad suites already use. The same import swap applies to the other onboarding-style suites. With the test gone, the `TextView` and `SettingActivity` imports have no users in this file, so they go.

One thing the deleted test covered that I have not yet found in the settings test is `assertFalse(AdPreferences.getBooleanPref(..., "SHOW_ONE_TIME_LOGIN_SCREEN"))` after editing from Settings. I need to check whether the settings suite pins that flag. If it does not, I move that assertion over too, so editing from Settings provably does not re-trigger the one-time login screen. I also need to confirm that `assertFalse`, `next` and `pickAge` are still used by the remaining profile tests. Any helper or import left without a caller should go.

The settings test should pin the save label on the name screen, the saved name, age and gender values shown on Settings, and the flag staying false. The profile tests keep checking the onboarding path. That covers the stored `Gender` preference, `SHOW_ONE_TIME_LOGIN_SCREEN` turning true, and each onboarding screen finishing.